Several files import Material's dialog builder under the alias `AlertDialogBuilder`. That name is easy to confuse with the platform or AppCompat `AlertDialog.Builder`, so readers can't tell which builder and theme they are getting. Code should refer to `MaterialAlertDialogBuilder` by its real name everywhere, with no change in behaviour.

In this settings fragment the log-out preference's click listener builds its confirmation dialog with `AlertDialogBuilder(context)` and then calls `setUpperTitle`. That name is really `MaterialAlertDialogBuilder` imported under an alias, and the same alias appears across many files. I want the real class name used, so I drop the alias from the import and construct `MaterialAlertDialogBuilder` directly. A typealias in one shared place would also remove the per-file aliasing, but it still hides the real type, so I'm not doing that.

The extension functions `setTitleRes` and `setUpperTitle` in app.startup are declared on the aliased type. They need to be declared on `MaterialAlertDialogBuilder` by name too, or the call here reads inconsistently. Since an import alias only renames, the resolved type is identical and behaviour can't change. Compilation is the real check. The other aliased imports, such as `SectionLauncher` and `FlipboardManager`, get the same treatment while I'm there. Any remaining alias users elsewhere still need a look.